Several screens call setStatusBarColor with a bare 0 as the colour, and some other code uses unnamed literals: a permission request code, an SDK level, an IME action id, and asset paths. Readers cannot tell what these numbers mean. Replace them with their named Android constants or existing fields, without changing behaviour.

In HomeFragment, onCreateView calls setStatusBarColor(view, R.id.tv_status_bar, 0). The 0 is an ARGB int, and 0 is fully transparent black, which is exactly what Color.TRANSPARENT holds. Swapping in the constant needs an import of android.graphics.Color and leaves the status bar looking the same. A new colour resource would add indirection for no gain, since the intent is transparency. MineFragment, FindFragment, NoteFragment, VideoActivity and PicActivity make the same call, so they get the same edit for consistency.

The other literals are cleaned up in the same pass. PicActivity compares requestCode to 1 and should use REQUEST_EXTERNAL_STORAGE, and its SDK check of 24 becomes Build.VERSION_CODES.N. PassWordActivity compares actionId to 6, which is EditorInfo.IME_ACTION_DONE. It also passes asset URLs inline where ruleUrl and agreeUrl exist. I still need to confirm those two fields hold the same asset paths in the same order. Nothing here changes behaviour, so a test would only need to check that the status bar strip stays transparent and that the permission callback still reloads the pictures.